The calls in SocketSource that fetch an entry from Registry.renderer and check it against the two top stack values use vague names, lookup and matches. They read differently from the same check elsewhere and hide what is being fetched and tested. The wanted outcome is descriptive names.

The handler in SocketSource reads two ints off the top of state.intStack. It passes the lower one to Registry.renderer.lookup and calls matches on the result with Flags.dataSource, the upper one and a constant. When that returns true it goes on to the position check. When it returns false it writes 0, whatever position is. Nothing in that logic is wrong. The trouble is that lookup and matches say nothing about what is fetched or what range is checked. Another class, StateCodes, does a very similar check through differently named calls, so readers can't tell whether the two agree.

I'm renaming the call sites rather than adding wrapper methods, so there is one name per operation. This handler will call getItem and inItemRange. StateCodes will move to getItem and meetsStatAt, so the two files end up with different names for the second check. I still need to confirm whether those are really the same operation before calling them consistent. The stack indexing, the constant arguments and the branch on position stay exactly as they are. The method declarations have to be renamed to match, and every other caller needs updating. A test should pin down that a mismatch still writes 0 and a match still depends on position.